Tapping the home-screen reading widget sometimes opens the reader with a wrong or cut-off book title or author, or fails to open the right book. This happens when the name contains characters that are special in a URL query, such as &, #, ?, = or spaces. The widget should always pass the exact book name and author, whatever characters they contain, so users land back in the book they were reading.

In ReadBookAppWidget the deep link to the reader is built in two places by string concatenation: "androidfreebookh5://" plus the package name, then the query parameters bookid, bookname, authorname and bookcover appended raw before Uri.parse. If lastReadBookInfo.bookName or author contains &, = or #, the query is split wrongly. An & starts a bogus parameter, and a # turns the rest into a fragment and drops bookcover. The receiving side then reads a truncated name or loses later parameters. Non-ASCII text and spaces are also left to the parser rather than encoded deliberately.

The narrow fix is to run bookName and author through Uri.encode in both places, because those are the free-text fields. Switching to Uri.Builder with appendQueryParameter would be cleaner, but it would restructure both builders. I keep the change small and consistent. bookId and bookCover I leave as they are. bookCover, probably a URL, could itself contain ? or &, which is worth a later look. The receiver probably decodes through getQueryParameter, which handles percent-encoding, but that still needs checking. A test should build the intent for a title like "A&B #1" and confirm getQueryParameter returns it unchanged, with bookcover still present.